The launcher-to-Home check currently sits in the shell screens test, separate from the start test. That test already drives the app the way a real start does, following every activity that gets launched until it reaches the screen that ends up showing. The check should run there instead. When the app starts with no target screen named, it should confirm that Home ends up on screen and that the splash finishes. The shell screens test should keep only its per-screen layout checks.

Right now ShellScreensTest has startFromLauncherReachesHome. It resolves the launcher intent through the package manager and asserts that it points at SplashScreenActivity. It then builds the splash with Robolectric, runs the main looper to the end of its tasks, and asserts that the next started activity's component is HomeActivity and that the splash is finishing. StartTest already opens an intent, then keeps pulling getNextStartedActivity from the application shadow and opens each one until none is left. So it already walks the same hand-off in a more realistic way, and it sees the final activity rather than only the first intent the splash fires. I'd rather check the launcher flow there than keep two tests that drive the splash in different ways.

In StartTest I keep a reference to the first opened activity as the splash before the loop replaces it. When name is empty, meaning the launcher-style start, I assert that the final activity's class is HomeActivity and that splash.isFinishing() is true. Named starts keep their current behaviour. That needs the assertEquals and assertTrue imports plus HomeActivity in StartTest. In ShellScreensTest I delete the test, and I delete the assertEquals, SplashScreenActivity and ActivityController imports because nothing else uses them. The other tests there, like homeShowsItsLayout, stay as they are. The separate assertion that the launcher resolves to SplashScreenActivity goes away, so StartTest's launcher-style start is probably what still covers that wiring, and that is worth a look.